The reply composable decorates a text field, but its restart lambda still calls a local `render` method that takes a `ComposableLambda`. The decorator should instead implement Compose's real `TextFieldDecorator.Decoration` contract, and recomposition should restart through that method so the prompt field keeps redrawing correctly.

Today `RestartLambda.invoke` casts `target` to `ReplyComposable` and calls `render(content.cast(), composer, ...)`, passing the caller's changed flags with the low bit forced on. `ReplyComposable` is moving to Compose's actual types. It becomes `androidx.compose.foundation.text.input.TextFieldDecorator`, whose method is `Decoration` and takes a `Function2` inner-content lambda rather than a `ComposableLambda`. Once that happens, `render` no longer exists, and the restart block would not compile or would point at a stale method.

The fix is to call `Decoration` with the same arguments: the same `content.cast()`, the same `composer as Composer`, and the same flag conversion through `z4.k_2.z(changed or 1)`. The restart behaviour stays otherwise identical, and the KDoc wording needs updating to match. I am not adding a bridge method, because keeping `render` beside `Decoration` would leave two entry points to the same group. The `content.cast()` target type probably needs a check, since the parameter is now a plain `Function2`. A test should confirm that recomposing the reply field after a state change re-enters `Decoration` under restart group key 1788599455 and still draws the inner field.